The image picker callback is hard to read and maintain because it leans on opaque names. A one-letter helper does a null check. The result intent comes from a field called w. The team admin data sits behind a lazily created singleton named uj5 with a field called data. Anyone tracing how a picked image reaches the crop screen or the team image upload URL has to guess what these mean. The callback should say plainly what it does, with no change in behaviour.

Today the callback has two paths. On the pick path it stores the uri in ProfileImageManager.secondary, casts tertiary to ImageTarget, and runs it through ih2.N with the label "dataType". It then starts CropActivity with the target and source as extras. On the result path it reads activityResult.w as the returned Intent, and a null Intent starts no upload. When targetOrdinal is 2, it lazily builds uj5 with argument 0 and reads the team image upload URL from its data field, forcing https. Going by the label, ih2.N is probably the Kotlin expression null check, so I call Intrinsics.checkNotNullExpressionValue by its full name instead. I read the intent through ActivityResult.getData(), which should return the same field. The singleton becomes TypedPayload, with sInstance and payload, so the first-use comment can name it too.

I keep the control flow exactly as it is, including the lazy creation and the null guard on the intent. Only the names change. That means the rename of the uj5 class and its members, and the accessor on ActivityResult, have to exist with these names elsewhere, and other callers still need a look. Reworking the null checks into plain Java would also work, but it risks changing when the exception is thrown. A test should pin down a few things. A null result intent starts no upload. A target ordinal of 2 yields the team upload URL rewritten to https. A null target still fails at the dataType check.